The login and registration activities no longer compile against the updated HTTP helper and shared UI helpers. In particular, the error callbacks no longer receive the failure message the way these screens expect. The screens should build again and keep showing the failure message as a toast.

In this activity, the grade-fetch and user-info-submit calls pass an error lambda that takes an explicit `errorMsg` and hands it to `showToast`. `initActivityView` calls `setStatusBarColor` with the named argument `isDarkColor`. Other screens name that same parameter `isTextBlack`, so the name is unreliable. The failure callback now probably exposes the message as the lambda's receiver rather than as a parameter, so inside the lambda `this` is the message. I switch to `showToast(this)` and drop the explicit parameter. I need to confirm that `this` really resolves to the string and not to the activity; otherwise the toast overload would take the wrong argument.

For the status bar, passing `true` positionally avoids depending on a parameter name that differs between call sites. The sibling activities need the same error-callback update. Some call sites also need other fixes: the `error =` named argument becomes `failed =`, `build` on the picker needs an explicit type argument, `verify.newInstance` uses positional arguments, and the title bar's `moreTextContext` is set through its setter. A quick check should confirm that a forced request failure still shows the server's message text, not an object description.